ContactDataApi's update and email endpoints return types named pc.a_2 and pc.s_2. It is unclear what they are, and they don't line up with the RxJava Completable and Single types the view models now use. The three endpoint signatures should expose the standard reactive types directly.

Today ContactDataApi declares updateContactData and updateEmail as returning pc.a_2, and getEmail as returning pc.s_2 wrapping k0_2. The rest of the codebase is moving to io.reactivex types. The proxy and permission view models are now built from Single and Completable, using observeOn, doOnSubscribe and doFinally. The validation file aliases Completable and Single under the old short names. A Retrofit interface that still speaks in the unclear pc types forces callers to keep the old wrappers around.

I'm writing the fully qualified io.reactivex.Completable and io.reactivex.Single in the signatures rather than adding alias imports the way the validation file does. That keeps the interface readable without the pc names. The paths, the @q10.o_2 and @GET annotations, and the k0_2 payload stay as they are. I still need to check that the Retrofit call adapter is set up for RxJava 2, and that callers of these three methods compile against the new types. A test should confirm that updateEmail completes on a successful response and that getEmail emits the parsed k0_2.